The order-list updater for the route map no longer fits the route map fragment it drives. The fragment is now a full map screen with its own marker and polyline item types and helper methods. The updater still uses older names for the item fields and for the marker and path arguments, so it does not build. The wanted outcome is an updater that builds against the fragment and behaves exactly as before: the same create, keep, move and remove decisions for every order. This matters because order markers and paths cannot reach the map until it builds.

The updater rebuilds three maps keyed by orderId: departure markers, arrival markers and polylines. It first copies every existing entry in with code 2, so an order missing from the new list keeps that code along with its old marker or polyline. It then goes through the orders. Departure markers and paths are handled only when stateCd is not 5; the arrival marker is handled for every order. A non-null result from createMarker or createPathOverlay is stored with code 1. Otherwise the stored position is compared with the order's coordinates. A mismatch, a missing entry or a null stored position gives code 3, and a match gives code 0. The logic itself is fine. The trouble is the vocabulary it uses.

The fragment now declares MarkerItem with a field named updateType, not action. Its PolyItem has coords and updateType, not position and action. Every constructor call in the updater uses the old names, so none of them resolve. The same is probably true of the named arguments to createMarker and createPathOverlay. The fragment's helpers appear to take name, markerName, res, x, y, tag, marker and stateCd for markers. For paths they appear to take stateCd, the four coordinates, tag, pathOverlay and width. I'll check each against the fragment's declarations while I rename.

I could instead add overloads or aliases in the fragment that accept the old names. That would leave two vocabularies for the same thing. The other map code is already moving to updateType: the TMap fragment marks departed drivers with updateType = 2, and the marker sync action uses the fragment's own parameter names. So I'll change the updater to match the fragment rather than the other way round.

The easy thing to get wrong is the positional arguments. The MarkerItem calls pass null and 0 positionally for bitmap and viewType, and that order stays valid, so I'll leave those alone. Only the named ones change. The stateCd passed to createMarker is the order's stateCd, as before. The one given to createPathOverlay is the computed paint value: 7 for a selected order, otherwise the order's stateCd. I have to keep those two apart when renaming.

The last argument to createPathOverlay is a width, not a z-index. That means a selected order's path gets 15 instead of 5 as a thicker line, not as a line drawn above the others. The comment there should say so. The latitude-first LatLng construction and the equality checks stay as they are.

A test should pin down the update codes. An order that drops out of the list keeps code 2. A fresh marker or path gets 1. Changed coordinates give 3, and unchanged coordinates give 0. Orders with stateCd 5 get an arrival marker entry but no departure marker and no path. A selected order gets paint 7 and width 15, and the others get their stateCd and 5. Beyond that, the real check is that the project compiles with the fragment's signatures. The other callers of MarkerItem and PolyItem probably need the same rename and still need a look.